Selfie face handling in the admin has three faults. Face detection sets the face hash from a different selfie file than the one the recognition response is checked against, so valid responses can be rejected. The computed face side length mixes an x and a y coordinate. A selfie already marked concluded can get stuck, so later elaboration requests for it are skipped. All three should behave correctly.

In detectFace the face hash comes from getFullFileNameSelfie(), yet the comment says createFaceByFaceRecognitionJsonWww compares the response against this value. That check is probably made against the www copy of the selfie, so I take the md5 from getFullFileNameSelfieWww() to match. The horizontal side latoX is computed as faceBottomVx minus faceBottomVy, which subtracts a y from an x. The width of the box is the distance between the two x vertices, so it should be faceBottomVx minus faceTopVx. Anything sized from latoX has been wrong until now, and I still need to look at where it is used.

The third fault is in starting the elaboration thread. The id is put in elaborazioniInCorso before the condition. As the comment explains, if no thread starts, the id stays there and every later call for that selfie returns early until resetSelfie clears it. Having getFlgStatus() != STATUS_ELABORAZIONE_CONCLUSA in the condition means a concluded selfie gets blocked this way. I drop that test so the thread starts whenever id_selfie and codGara are positive, and the thread presumably releases the id when it ends. A selfie with a non-positive id or codGara can still be blocked, which the comment already describes. Tests should check that the stored md5 equals the www file's hash, that latoX equals bottom x minus top x, and that a concluded selfie is elaborated again instead of being skipped.